The API-level gates in the UI code compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to remember which Android release each number stands for, and lint or a search for a given release will not find these checks. Every such gate in the Mine, Profile and Task fragments should name the release it targets, with behaviour on every device exactly as it is now.

In MineFragment the status-bar padding on main_logobar and the minHeight used in the header-background animation are gated on SDK_INT >= 19. The cross-fade of the pager indicator lines and the ValueAnimator branch in the background animation are gated on SDK_INT >= 11. ProfileFragment gates setCalendarViewShown the same way, and TaskFragment has @TargetApi(11) on showOrHideHeadArea. The comments already say "API 11" and "API 19", so the numbers are known to mean Honeycomb and KitKat. The literals just don't carry that meaning in the code itself.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB (11) or Build.VERSION_CODES.KITKAT (19) and keep the >= comparisons exactly as they are. These are compile-time constants with the same values, so behaviour cannot change. I could add a helper such as isAtLeastKitKat(), but that adds indirection and can hide the check from lint's version-flow analysis. Named constants at each call site are the plain fix.

TaskFragment has no android.os.Build import yet, so it needs one for the annotation. The existing comments can stay. A search for any remaining SDK_INT compared to a number, or @TargetApi with a bare number, still needs a look elsewhere in the project. There is nothing new to test; a build and a lint run are enough to confirm no check moved.